Tests that drive a screen through the item chooser dialog each have to dig out the dialog's list and confirm button on their own. The quick putaway test does this privately, and the new assembly test also has to pick an attribute template from that same chooser. Both tests should be able to pick a row in the chooser the way a user does, confirm it, and check how many choices were offered, without copying the view-searching code from one test into another.

Today the picking screen helpers can wait for a condition, step to the next activity and read the latest toast, but they have nothing for dialogs. The quick putaway test works around this with its own Dialog, ListView, Button and ItemChooserDialog handling, searching the view tree itself. The assembly test needs the same steps to choose between a batch-only template and a dated one. So the chooser interaction belongs in these shared helpers, next to await and toastText, where both tests already import from.

I'm adding a generic find that walks a view tree depth-first and returns the first view of a given class, checking the view itself first and then recursing into ViewGroup children. The assembly test also wants find directly, so it is public. Beside it goes choose(row). It awaits until ShadowDialog.getLatestDialog() is an ItemChooserDialog, finds the ListView under the decor view, marks the row checked, clicks the first Button it finds, and returns the list's count. That return value lets a test assert how many options were offered. It also works as a plain picker. I'm relying on the chooser's confirm button being the first Button in its tree. If the dialog layout ever puts another button ahead of it, choose will press the wrong one, so that assumption probably needs a look. find returns null when nothing matches, and choose would then fail with a null pointer rather than a clear message. That is acceptable in a test helper.

The quick putaway test then drops its private versions and their imports and uses choose. It is moving to the shared server rule as well. The tests should show that the checked row drives what the screen does next and that the count matches the templates the server returned.